In PreSelectLogisticsViewModel's onLogisticsLoaded, the placeholder "无" (no logistics) entry is held in a variable called logistics1. That name says nothing about its purpose and is easy to confuse with the logistics list parameter. Please rename it so the code reads clearly, with no change in behaviour.

Right now onLogisticsLoaded turns off the loading dialog and builds a placeholder Logistics with id 0 and the name "无". It puts that entry at index 0 of the loaded list, so every real entry moves down one place, and then passes the list to the state through setLogisticsList. The local variable is called logistics1, which sits right beside the raw List parameter named logistics. Reading it, you can't tell it is the "no logistics" option and not just another loaded item.

I'll rename it to noLogistics and update its four uses: the construction, the two setters, and the add(0, ...) call. I could also rename the parameter or move the placeholder into a helper, but that goes beyond this small cleanup. Nothing else changes: the id is still 0, the name is still "无", and it is still inserted first. The variable is local, so no other code is affected, and no new test is needed.